The login-type and wake-lock code in the SDK core is hard to read and easy to get wrong. The Google-login check behind the head-portrait callback compares the session's login type against a value named like a payment code. Elsewhere the same login types appear as bare numbers or under unrelated names. The wake-lock field's name breaks the usual field naming. I want the Google-only head-portrait check, and every other place that tests a login type, to say plainly which login it means, with no change in behaviour. Anyone reading or extending login handling should be able to see which account type is meant.

Today `headPortrait` reads the current `Session` from `SessionManager`. It asks for the last signed-in Google account only when the session exists and its `loginType` equals `ResultCodes.getInstance().codePay`. Otherwise it passes null to the callback. The comment says only a Google login has the Google photo, but the constant's name suggests a payment status. So the check reads as if it gated on billing. The same constant is also used as the Google login type in the channel dispatcher, in the API client's oauth branch and in the login flow, while Facebook and guest appear as raw 4 and 9. The cause is naming, not logic.

I'll point `headPortrait` at a login-type constant named for Google, `loginTypeGoogle`, matching the other call sites that move to it. That is better than adding a local literal or a second Google check here, because the check is only trustworthy if everything compares against one definition. I expect the new constant to carry the same value `codePay` held, so which sessions get a photo should not change. I still need to confirm that in `ResultCodes`. Other call sites that use `codePay` as a real payment code must keep their meaning. The null-session short-circuit stays, so a missing session still yields a null photo. I'm also renaming the `mwakeLock` field to `mWakeLock` across init, `onPause` and `onResume`. It is package-visible, so I need to search for outside readers before renaming it.

A test should pin down three things. A Google-type session with a signed-in account returns its photo URL. A guest, Facebook or other-type session, and no session at all, all return null. Separately, `onPause` releases a held wake lock, `onResume` takes it again only when it isn't held, and repeated pauses or resumes don't double-release or double-acquire.